The new-post screen reads poorly. Its view-cache field carries an unexplained numeric suffix, the arguments bundle is fetched three times under throwaway names, `GsonUtils.Companion` is copied into pointless locals, and the launcher keeps a redundant alias of its `Context` parameter. Sibling fragments have the same problem with numbered cache fields and vague local names. I want this fragment, and its siblings, to read as ordinary hand-written code with clear, consistent names. Behaviour must stay exactly the same: the same argument keys, the same parsing, and the same launch request code.

Right now `NewPostFragment` stores its cached views in a `HashMap` called `viewCache6`. `findViewCached` creates that map lazily, fills it from `getView().findViewById`, and `clearViewCache` empties it. The suffix means nothing I can explain, and it differs per fragment: `viewCache14`, `viewCache22` and `viewCache23` appear in the debug panel and group fragments. In the setup method, the group and the post are each parsed by copying `GsonUtils.Companion` into `companion` and `companion2`, then calling `getArguments()` again into `bundle1` and `bundle2`. The quote branch for `postType == 2` calls it a third time into `bundle3`. The method apparently already holds the arguments in a local `args`, so these extra fetches only add noise.

None of this is a functional bug. The cause is naming and duplication, and the fix is a rename and consolidation. I'll rename the field to `viewCache` in this fragment, and do the same in the others so every fragment uses one name. I'll also parse `extra_group` and `extra_post` directly through `GsonUtils.Companion` against `args`. I considered pulling the duplicated `findViewCached`/`clearViewCache` bodies up into `BaseFragment`. That would be a larger behavioural surface, though, and I want this to stay a pure readability pass. Renaming in place keeps each class self-contained.

The edge cases are mostly about keeping null handling identical. The group and post lines currently guard against a null bundle and pass null to `fromJson`, and I'll keep that `args != null ? … : null` guard. The quote branch currently dereferences the bundle without a check, and reading from `args` keeps the same behaviour there. In the companion `start(Context, GroupInfo)`, `context1` is just an alias of the parameter. The anonymous `Function1` can capture `context` directly because the parameter is never reassigned, so it's effectively final. `groupInfo` stays as it is. The call still goes to `FragmentLauncher.launchFragment` with request code 2.

The other fragments get matching treatment. In `GroupHomeFragment` and `GroupSubCategoryListFragment`, `localHashMap` becomes `hashMap`. In `GroupHomeFragment`, the reused `localObject` splits into a typed `CommunityApi api` and a `Context context`, and `buttomStr2` becomes `buttonText`. In `GroupSubCategoryListFragment`, `adapter2` becomes `categoryAdapter`, `itemView1` collapses into `itemView`, and `glideRer` becomes `glide`. I need to check that every reference to each renamed field follows the rename, or the build will break. A quick search for the old names across the project should settle that.

Tests should pin down that behaviour did not move. Opening the new-post screen with and without `extra_group` and `extra_post` should give the same parsed group and post, or null when they're absent. The quote path with a `link` argument should still parse a `QuoteConvertBean` and show the video view when it has a video. `findViewCached` should return the same view instance on repeated calls, and a fresh lookup after `clearViewCache`. Launching through `start` should still deliver the serialized group under `extra_group`.